In BitmapLoader, the loading methods hold their InputStream in a local called `str`. That name reads like a String, and in code that also builds URL strings it makes the methods harder to scan. Please rename that local in the methods that load bitmaps, both from assets and from the release file directory, to a name that plainly says it is a stream. Behaviour must not change: the same decoding, the same log messages on failure, and the same quiet close in the finally blocks.

Three methods share one shape. They are the two `loadRawBitmap` overloads, one taking `BitmapFactory.Options` and one without, and `loadFromReleaseFileDirectory`. Each declares `InputStream str = null`, opens it from `AssetManager.open(url)` or from a `FileInputStream` on a `File` under `FileUtils.getReleaseRootPath`, and passes it to `BitmapFactory.decodeStream`. On an `IOException` each logs a "Cannot load image with url [...]" message. Each ends with `IOUtils.closeQuietly(str)` in a finally block. The only problem is readability: `str` suggests a String, and these methods also handle `url` and `basePath` strings. I'll rename the local to `stream` in every place it is used: the declaration, the assignment, the decode call and the close.

This is a pure rename, so I won't restructure anything else, even though some things are tempting. I'm not switching to try-with-resources. I'm not making the two logging styles consistent: the options overload calls `Log.e` with `BitmapLoader.class.toString()`, while the others call `LOGGER.e`. I'm not touching the comment about which path gets logged on failure either. Mixing those in would make the change harder to review and could alter log output. Every use must be renamed, especially the one inside `closeQuietly` in the finally block. Java scoping means a missed reference would fail to compile rather than silently keep using the old variable. Still, I want every method to read the same way when I'm done.

No new test is needed for behaviour, because the logic is unchanged. The existing tests for these loaders, if there are any, should pass unchanged. At most, a check could confirm that a missing asset still returns null and still closes without throwing.